When a user opens the decline dialog for one pending assignment on the new-assignments screen and then rotates the device, the dialog that comes back is not tied to that assignment anymore. Confirming a reason afterwards does not decline the one they picked. After a configuration change, the dialog should still belong to the chosen assignment, and confirming should deny only that assignment.

DeclineDialogFragment now takes the assignment id as a constructor parameter. newInstance forwards it to the constructor and sets an empty arguments Bundle. When the activity is recreated on rotation, the FragmentManager rebuilds the dialog through the no-arg path and restores only its arguments. The constructor value is lost, so assignmentId is probably null in the restored dialog, and the confirm action no longer points at the assignment the user tapped. The fix is to drop the constructor parameter and write the id into the arguments under a key in newInstance. assignmentId becomes a getter that reads it back from arguments, so existing callers of assignmentId and newInstance keep working. I prefer this over keeping the id in the shared view model, because the id belongs to this one dialog instance and the arguments Bundle is what the framework restores. A null id still gets stored and read back as null. I still need to check that nothing else constructs the fragment directly.

The test sets up two pending assignments, opens the decline dialog from the second row, and recreates the activity. It waits for the restored dialog's view, enters a reason, and confirms. It then asserts that exactly one assignment becomes DENIED and the other stays PENDING.